The mediation app hardcodes full API endpoint URLs, host included, as string literals inside each activity and fragment. The same endpoint often appears in several places: the case category list, file upload and auth-template download are each repeated across screens. Pointing the app at a different server, or fixing a single path, means finding and editing every copy, and it is easy to miss one. That some screens already carry a different host shows how this drifts. Every network call should take its endpoint from one shared, authoritative definition, and request behaviour should not change.

Today `ApplyMediateActivity` builds its requests with inline URL literals. There is one for the auth-template download, one for adding a case, one for file upload, and the case category list URL appears twice, in `initJiuFeng` and `initMediateType`. Each literal goes straight into `HttpTask.execute` along with a method string ("GET", "POST", "POST_IMAGE"). The other screens follow the same pattern. `NoMediateGoingActivity`, `LFLivenessDetectResultActivity` and `PersonalInfoActivity` all upload files with their own inline URL. `PersonalInfoActivity` uses a different host from the rest, which is exactly the kind of divergence that scattered literals invite.

I'll replace each literal with a reference to a named constant in `ResourceConstants`, in the `contants` package, and add the import to every touched file. Keeping one constant per endpoint, such as `API_CASE_CATEGORY_LIST_URL` and `API_UP_IMAGEVIEW_URL`, gives call sites a readable name. It also makes reuse obvious, since the category list is shared by this activity and `JudgeListFragment`. I'm not building URLs at runtime from a base plus a path inside each call, because that would repeat the concatenation everywhere. Moving the base URL into a build config flavor is probably worth doing later, but here I only want one place to edit. I should check whether `ResourceConstants` already defines a base host to compose from. The constants have to match the old paths exactly, and I need to settle deliberately which host the `PersonalInfoActivity` endpoints should resolve to rather than quietly changing it.

The parameters, HTTP methods and callbacks stay as they are, so the only risks are a typo in a constant, a mismatched path, or the host change for `PersonalInfoActivity`, whose file upload now shares `API_UP_IMAGEVIEW_URL` with screens on the other host. A test should assert that each constant equals the expected endpoint path, and that every call site sends the same method and parameters as before. A grep for any leftover inline endpoint URL in the remaining files also still needs doing.